The contact privacy list wires its row behaviour through anonymous lambdas inside ContactPrivacyView, which are hard to read and test. Each row type should get its own named binder, and the group row's click handler needs a name that clearly says it handles a tap on the whole row.

GroupItemBinder already implements the binder function for GroupItem holders. It sets a click listener on holder.itemView and then looks up the avatar, name and privacy views. ContactPrivacyView still owns a lambda that sends UiEvent.GroupClicked(item.group) on an itemView click. I am replacing that lambda, and the ones for the other row types, with named binders passed to adapterDelegate. The listener class is currently called GroupClickListener, which reads as if it could mean any group-related click. Once user, group and action rows each have their own listener, that name is probably too vague. Naming it after the row makes clear that it covers the whole itemView.

The class declaration and every place that refers to it need the same rename. A test should check that tapping a bound group row still emits GroupClicked carrying that row's group. It should also cover a recycled holder, so the listener uses the current item and not the first one it was bound to.